In the user-management screen, the click listener for the header Home and Menu buttons is named `clickListener2`. The name says nothing about its role, so readers have to open it to learn what it handles. It should carry a name that states its purpose, with behaviour unchanged.

In `ManageUserActivity`, the Home and Menu buttons (`btnHome`, `btnMenu`) are wired in setup to a field named `clickListener2`. Its `onClick` switches on the clicked view's id. The "2" suggests there was once or still is a first listener, but nothing in the name says that this one serves the header buttons. This is part of a wider naming cleanup. Other activities have similar mislabels, such as a day TextView held in a variable called `editMonth`, and minute handlers named as if they dealt with "time" or "hour".

I am renaming the field to `headerClickListener` and updating both `setOnClickListener` calls together. Changing only one would break compilation. The listener body stays as it is, so the buttons should behave the same. I still need to search the class and its layouts for any other reference to `clickListener2`. A pure rename needs no new test. A quick check that Home and Menu still respond is enough.